The onboarding overlay builds its cubic-bezier easing curve through a class whose name suggests a toolbar/drawer delegate, which is confusing and fragile. The overlay animation should get its interpolator from the support library's path-interpolator facility, so the code is clear about what it uses and behaves the same.

In the OnboardingOverlay constructor, translationInterpolator is built by calling create(0.65f, 0.00f, 0.75f, 1.00f) on ActionBarDrawerToggle$ToolbarCompatDelegate. The comment says this is the cubic-bezier easing curve used by createTranslationAnimator. Why that class offers a factory that returns a TimeInterpolator is unclear. Nothing about its name tells a reader it builds a path interpolator, and it ties a plain animation helper to an app-compat drawer type. PathInterpolatorCompat.create with four control-point floats is the documented support-v4 way to get this curve, so I'll import it and call it with the same control points.

I'm keeping the values exactly as they are so the overlay's motion doesn't change. The other references to the odd class, in other files, probably still need a look and may need the same swap. It's also worth checking that the support-v4 dependency is already on the build path. A test should confirm that the interpolator maps 0 to 0 and 1 to 1 and eases the same way for points in between.